The proxy classes in NeutronManages take their invoke argument under the name `request2`. That is the type name Request2 lowercased with the digit kept, and it reads like a throwaway placeholder. Every proxy repeats it when pulling out the activity, params and callback, so the routing glue looks careless and is harder to scan. I'd like each invoke parameter given a plain, descriptive name, applied the same way across all the proxies. Behaviour must stay exactly as it is: each proxy still hands the same three values to the same service method and returns null.

Each proxy here implements NeutronAction. Its invoke(Request2 request2) pulls the Activity, Params and Callback out of the request through getActivity, getParams and getCallback. It then builds a fresh ShareSdkNeutronService or DFNeutronService and calls auth, repay, share, getDeviceId, getRiskApps or getDeviceInfo, and returns null. The comment on the auth proxy's invoke says returning null tells route() to start no activity, so the service alone answers through the callback. None of that logic is at issue. The only problem is the parameter name: `request2` echoes the type name and adds nothing a reader needs.

I'm renaming the parameter to `request` in every proxy whose invoke appears here: the auth, ShareRepayProxy, ShareUnifyProxy, DeviceIdProxy, RiskAppsProxy and DeviceInfoProxy bodies. I'm keeping the local names `activity`, `param` and `callback` as they are, so the change stays a pure rename. One option would be to drop the locals and pass request.getActivity() and the others straight into the service call. That changes the shape of each method without clear gain, and it makes the six bodies harder to compare side by side.

A parameter name isn't part of the Java method signature, so callers of NeutronAction.invoke and the route() dispatch aren't affected. The override still matches. Nothing in these bodies reads a field or other variable called `request`, so there's no shadowing risk in the lines I'm touching. Still, I should look through the rest of the file for any other proxy that takes `request2`, so the naming ends up consistent. I should also check whether the interface declaration or generated code refers to the old name in docs, though that wouldn't affect compilation.

Behaviour is unchanged, so a test should only confirm what was already true. Invoking each proxy with a Request2 should pass the activity, params and callback to the matching service method and return null. If there are existing tests around the proxies they should pass untouched. A compile of the module is the main check that every use of the old name was replaced.